Across the UI tests, text entry is done by hand: each test casts the found view to EditText, or digs into custom widgets like ItemPassView and ItemSelectedAndEditView through getEt_value(), and then calls setText. This is noisy, ties tests to widget internals, and does not match how other steps already type. Every test should enter text the same readable way, whether the target is a plain field or a composite widget.

Today the clear-data flow in StoreListTest fills the password with a cast to ItemPassView followed by getEt_value().setText(PASSWORD), and fills the SMS code with a cast to EditText followed by setText. The settings, dish and online-store tests do the same. Some of them, like AddDishTest and TasteTest, already call type(activity, id, text) for other fields, so there are two styles side by side. Each cast leaks widget internals into the tests and needs its own import.

I want a type overload that takes a View and the text, probably living in the shared test base. It should detect the composite widgets and reach their inner EditText, and otherwise treat the view as an EditText. That way StoreListTest can drop its EditText and ItemPassView imports. Moving the unwrapping into one helper also means a layout change to those widgets gets fixed in one spot. I still need to check that the helper handles the dialog views, and the rows inside a RecyclerView child. The tests should still show the same outcomes: the password toast, the SMS round trip, and the account wipe ending at LoginActivity.